On the VIP purchase screen, choosing a package can charge for the wrong tier when the upgrade item appears at the top of the list. The lookup keys for the packages are numbered before that item is put in, so every position after it points at its neighbour. The non-auto-renew tip also shows two garbled characters in place of "近似度". It should read the same as the auto-renew wording, and the same fix belongs in the other VIP fragment. Payment callbacks must keep working with the current WxPayManager listener API.

Right now the fragment fills chargeMap by walking svips and keying each entry as formatNumber("0", promotion price) plus "_" plus the index, and only then calls initPackages. The comment itself says initPackages may insert the upgrade item at position 0. pay() looks keys up by packageAdapter's current selected position. So once that item is inserted, the keys are one position behind what the user sees, and the lookup either finds a neighbouring tier's key or falls back to the list item. The fix is simply ordering: I call initPackages first, so the loop numbers the list in its final shape, and I update the comment to say the indices are counted after insertion. I prefer that to offsetting indices inside pay(), because an offset would have to know whether the upgrade item was inserted, and that decision lives in initPackages. When no item is inserted, the numbering is the same either way. updatePriceText still runs last.

The tip text in the else branch has two wrong characters where "近似度" belongs, while the auto-renew branch already spells it correctly. I fix it here and in VipFragment's matching branch. In VipFragment I also set lastIndex from vipAdapter.selectedIndex so that a later updatePrice() prices the tier that is actually selected.

Both WxPayManager call sites here, and the one in VipFragment, move from setCallback to setResultListener. I need to check that WxPayManager exposes that name and that nothing else still calls the old one. PayHelper keeps setCallback. A test should insert the upgrade item, select each position in turn, and check that the charge pay() resolves matches the visible list item. It should also check the tip string in both branches.